Tapping an in-page link in the web view that hands off to an external app (such as an mqqapi:// link) crashes the app when no installed app can open it. The link should instead do nothing harmful, so the page stays usable whether or not the target app is installed.

In WebViewActivity's URL-override handling, one branch builds an ACTION_VIEW intent for the URL in the branch before the mqqapi:// check, and the mqqapi:// branch does the same; both call startActivity directly. If the device has no app registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. Links are authored by web content, so an unhandled scheme is an ordinary case, not a rare one.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and just log the stack trace. I considered checking resolveActivity first, but catching the exception is smaller and also covers the race where the app disappears between checks. Only that exception is caught, so other failures still surface. The handling of ret in these branches stays as it is, so the URL is still treated as consumed. CDKActivity, CommunityFragment and ArticleActivity use the same pattern and need the same guard. A test should load an mqqapi:// URL on a device without a handler and assert that the activity survives.